The location-based screens have two problems. If the user denies location permission, the permission dialog comes back every time the screen resumes, which is annoying and hard to escape. Location updates also keep running while the screen is in the background, which wastes battery. Ask for permission only once per fragment instance, stop updates while the screen is not visible, and resume them when the user comes back.

Today onResume only does anything while myLocation is null. In that case it either calls setUpLocationListener when both fine and coarse permissions are granted, or it calls requestPermissions with code 77. So a user who denies the request is prompted again on every resume. Nothing in onPause unregisters the listener, so updates probably keep arriving in the background until onDestroyView. Once a location is known, a later resume never re-registers, so there would be nothing to restart if I did pause updates.

My plan is to keep a per-instance permissionRequested boolean and return early once the request has been made, so it is asked at most once. I'm choosing this over relying on shouldShowRequestPermissionRationale because it is simpler and predictable. In onPause I'll call locationManager?.removeUpdates(this). In onResume, when myLocation and locationManager are both non-null, I'll call setUpLocationListener again and return. That way the listener registered on the first resume comes back on every resume after a fix. One edge case: if there is no fix yet and permission is granted, setUpLocationListener already runs on every resume, so that path covers restarting after a pause. The flag is not saved across recreation, so a rotated fragment may ask again. Tests should check that a denied request is not repeated on the next resume, that onPause stops updates, and that a resume after a fix registers them again.